The product-listing task for an inmate no longer fits the shared SOAP plumbing. It imports SoapObject from a package that the rest of the app no longer uses, and it uses the old callback shape. Align it with the current ksoap2 types and the current ServerCall callback contract so it compiles and behaves like the sibling tasks.

Right now GetAvailableProductsInmateTask builds an anonymous callback for its server call. The callback overrides a method named execute, which makes the CitizenWebService getAvailableProductByInmate request. The task then triggers that wrapper with call(). It also imports SoapObject from a short soap package, and it uses that type as the expected element type when parsing the Vector result. The other SOAP tasks are moving together in this same update. The callback method becomes call(), the wrapper is fired with execute(), and SoapObject now comes from org.ksoap2.serialization. If this task stays on the old shape, it will probably stop compiling or stop overriding the right method.

The fix is mechanical. I swap the import, rename the overridden method to call(), and invoke the wrapper with execute(). The web service method and its arguments stay the same: inmateId, facilityId, filter and the session token. Unlike some of the sibling tasks, this task keeps its existing service method name. The 401 handler, which posts push.event.401.error and cancels, is left as it is. A test should confirm that the callback's call() reaches getAvailableProductByInmate and that the result still parses as a Vector of ksoap2 SoapObject.